The explore data loader still points at settings and config classes in packages the rest of the app no longer agrees on. It reaches `AppSettings` under `workoutcatalog` and `ExploreConfig` under `exploredata`. Meanwhile other code imports `AppSettings` from `WorkoutCatalog`, `core` or `app.settings`, and `ExploreConfig` from `model`. The project is settling on a single `app.AppSettings` and a single `vo.ExploreConfig`. Until this loader follows, it either fails to compile or reads a different settings object than the code that fills it. The loader should use those shared classes, with no change to how it waits for data or handles a missing config.

Right now `ExploreDataLoader` imports `exploredata.ExploreConfig` and calls every settings accessor through the fully qualified `workoutcatalog.AppSettings`. Four methods do this: `getWorkoutData` and three others that first throw "Must in thread" when called on the wrong thread. Each one waits on `getDataLoadLatch()` and then on `getListLoadLatch()` when they are non-null, printing and swallowing any exception. It then reads `getExploreConfig()` and returns null if the config is null or `isReady()` is false.

The problem is where these classes live. Across the project, `AppSettings` is reached through several packages: `WorkoutCatalog`, `core`, `app.settings`, and here the lowercase `workoutcatalog`. `ExploreConfig` shows up under `model` and `exploredata`. The project is consolidating on `app.AppSettings` and `vo.ExploreConfig`. `ExploreConfigFactory`, `ExploreUpdater`, the explore and cards classes, and a Kotlin activity are all moving to those names. This loader has to match. If it kept its old references, it would either stop compiling once the old package is gone, or quietly read latches and a config from a class that nobody else populates. The second case is worse: `getWorkoutData` would then block on the wrong latches or return null forever. Also, `workoutcatalog` and `WorkoutCatalog` differ only in case, which is probably fragile on case-sensitive builds as it is.

I'm replacing the import with `vo.ExploreConfig` and changing every `workoutcatalog.AppSettings` to `app.AppSettings`, keeping the fully qualified form. I could add an import and use the short name instead, but the file already uses qualified calls consistently. Keeping that style limits the edit to the package names and avoids any clash with another `AppSettings` that this file's own package might contain, which I still need to check. I also see the same latch-wait-then-read block repeated four times. Folding it into one helper is tempting, but that is a separate refactor, and mixing it in here would make the relocation harder to review.

Behaviour should not change. The null checks on both latches stay. The catch-and-print around each `await()` stays. The `exploreConfig == null || !exploreConfig.isReady()` guard still returns null, and the comment in `getWorkoutData` still holds: null means not ready or missing config, not an absent workout. What I do need to confirm is that `app.AppSettings` really exposes `getDataLoadLatch`, `getListLoadLatch` and `getExploreConfig` with the same types. I also need to confirm that `vo.ExploreConfig` has `isReady()` and the accessors the rest of each method uses further down, because those bodies depend on that type too.

Other code needs the same treatment, and several files are already being moved. I should search the whole project for any remaining `workoutcatalog.`, `WorkoutCatalog.AppSettings`, `core.AppSettings`, `app.settings.AppSettings`, `model.ExploreConfig` and `exploredata.ExploreConfig` references, including Kotlin files and fully qualified calls that an import search would miss. Some imports from `WorkoutCatalog`, such as `ColorRes`, `DimenRes` and `DrawableRes`, are staying put, so I must not rewrite that package wholesale.

For tests, compilation against the new packages is the first check. Beyond that, a test should configure `app.AppSettings` with a null config and assert that `getWorkoutData` returns null. It should do the same with a config whose `isReady()` is false, and with a ready config confirm the loader returns data. Using a latch that is counted down later would pin down that the loader actually waits on the latches held by `app.AppSettings`, and not on some other instance.